Across the adapters, the utility helpers used for layout and formatting have single-letter names like AppUtil.a, which hide what they do. Readers can't tell that AppUtil.a converts a dp value to pixels. The helpers should have descriptive names so the adapter code reads clearly.

In AttendRecordHistoryAdapter the bind code calls AppUtil.a(mContext, 4.0f) for the compound drawable padding. It calls AppUtil.a(mContext, 12.0f) for the left margin on every divider except a section's last. Going by the comment elsewhere, which speaks of a 12 dp indent converted for screen density, AppUtil.a is a dp-to-pixel conversion. The name tells a reader none of that. I'm calling it dip2px, the familiar Android name for this conversion.

This is a rename only, so the arguments, the isLast check and the zero margins stay as they are. Every caller has to move together, including the other sectioned adapters, ClassStudentAdapter, ClassCourseAdapter and StudentInfoAdapter. Comments that mention AppUtil.a need updating too. In the same pass, TimeUtil.c becomes formatDateTime and TextUtil.b becomes isEmpty. Existing tests should still pass, with the converted margin and padding values unchanged.